The seckill fragment binding class does not line up with the rest of the binding code. Its LiveData callbacks cast to and accept an unclear type, androidx.lifecycle.u_2, while the same class already declares statusLiveData as LiveData. Its setters write to mViewModel and mPresenter rather than the fields the binding is expected to use for the view model and the error-refresh listener. The class should use the real LiveData type throughout and store and read the view model and presenter in the expected fields. Status and goods updates, and the net-error refresh listener, should then keep working.

Today setViewModel stores the view model in mViewModel and ORs 0x4 into mDirtyFlags. The comment says that bit falls in masks 0x17, 0x15 and 0x16, so both LiveData values are read again and their observers registered again. setPresenter stores the listener in mPresenter and sets 0x8, which only resets the net-error listener through mask 0x18. onFieldChange sends local ids 0 and 1 to onChangeStatusLiveData and onChangeGoodsLiveData. Both cast the object to androidx.lifecycle.u_2<Boolean>. Each marks a dirty bit only when fieldId equals BR._all, with 0x2 for goods, and returns false otherwise. executeBindings reads mViewModel and mPresenter into locals and types goodsLiveData as u_2, although statusLiveData is already LiveData.

There are two problems. The first is that u_2 is unclear as a type name. It does not match the LiveData import this class already relies on, and in the other binding classes I am touching the same callbacks are being moved to LiveData (and StateFlow for the main fragment's flow slot). The second is the field names. The class probably inherits its view model and listener fields from SecKillFragmentBinding under the names viewModel and listener, and not as mViewModel and mPresenter, but I still need to check the base class before relying on that. If the names are wrong, the setters write somewhere that the rest of the binding never reads.

The fix is to rename and retype, not to add anything new. I change the casts and the parameter types of both onChange methods to LiveData<Boolean>, retype the goodsLiveData local, and point the setters at this.viewModel and this.listener. I don't add mViewModel/mPresenter fields or adapter accessors, because that would leave two sets of fields that could drift apart. In executeBindings the local is also called viewModel, so the read has to say this.viewModel explicitly, or the local would just be assigned to itself. The local named presenter reads from this.listener. I leave the dirty-flag bits, the masks and the BR._all checks exactly as they are. Field naming is not uniform across bindings: the main fragment binding goes the other way, to mViewModel and mClickHandler. So each class has to follow its own base, and I can't apply one naming rule to all of them.

I also need to look at everything else in this class that still names u_2 or the old fields, such as any import of androidx.lifecycle.u_2 and the observer registration in the rest of executeBindings. If any of those are missed, the class will not compile. The updateLiveDataRegistration ids have to keep matching slots 0 and 1.

A test should check that setViewModel makes the stored view model visible to executeBindings and forces both LiveData values to be read again, and that setPresenter changes only the net-error listener. It should also check that posting a value to either LiveData with BR._all requests a rebind, and that any other fieldId returns false without one.